The lottery screen tests are unreliable. The screen ignores a tap if another one happened within 500 ms, and that memory is shared across tests. Tests that tap more than once, or that run soon after another test that tapped, can have their taps silently dropped, because advancing the test looper does not move the clock the screen checks. Every simulated tap in these tests should reach its handler regardless of test order or timing. The "failed video" test should also check that the same extra-chances dialog it opened is still showing.

Right now the tests call performClick directly: in spin(), on the watch button of the more-chances dialog, and on money_bg and icon_bg in the title bar test. Setup already resets one guard. It uses reflection to push the lastClick field of ClickGuard.Companion.getGuard() to Long.MIN_VALUE / 2, so that guard never blocks the first click. LotteryActivity has a second guard of its own. It is a static lastClickTime field with a 500 ms window, and it reads the wall clock. Nothing resets it.

This causes two kinds of failure. Within one test, the title bar test taps money_bg, idles 600 ms, then taps icon_bg, and it does this twice. AdTestApp.idle moves the looper's clock, but the screen's guard compares wall-clock time, and the wall clock barely moves during a fast test. So the second tap can fall inside the 500 ms window and be ignored. Across tests, the field is static and survives from one test to the next. A tap at the end of one test can then swallow the first tap of the next one. Depending on run order, spin() might show no dialog, or the watch button might do nothing.

I can see two ways to fix this. One is to change the activity so its guard uses the same clock the looper drives. The other is to reset the activity's guard in the tests. I only want to touch the test file, and the setup already handles ClickGuard with reflection, so the second way fits. Resetting once in setUp is not enough, because several tests tap more than once. So I'll add a small static click(View) helper. It sets LotteryActivity.lastClickTime to Long.MIN_VALUE / 2 through getDeclaredField and setAccessible, then calls performClick. The field is static, so I pass null as the target. I use Long.MIN_VALUE / 2, as the existing reset does, so that subtracting it from the current time cannot overflow. The helper throws ReflectiveOperationException, so spin() and the three affected tests need a throws clause. A short comment on the helper will say why it exists, since the wall-clock detail is easy to miss.

All direct taps in these tests should go through the helper: the start button in spin(), the watch button in both no-spins tests, and all four title bar taps. If I leave any bare performClick, the flakiness stays, just harder to reproduce.

The failed-video test has a separate weakness. It clicks through getLatestDialog(), then asserts that getLatestDialog() is a showing GameMoreChanceDialog. That mostly checks whichever dialog happens to be latest after the failed load. If something else is shown in between, the check tests the wrong thing. I'll keep a reference to the more-chances dialog from before the tap, click its watch button, and assert on that same instance. Then the test says what it means: after a failed video, the count stays at 0 and the same dialog is still open. The watched-video test already keeps its dialog in a local, so it needs no change.

The tests should pin down that every tap has its effect no matter the order or how close together the taps run. The watched video gives "Spins left: 3". The failed video leaves "Spins left: 0" and the original dialog showing. In the title bar test, both cash-out screens start while the switches allow them, and nothing starts once they are turned off. That last check only means something if the taps actually reach the handlers, which is what the reset guarantees.